The HTTP setup in `Client.connectionSetup()` uses clipped local names, `loggingI` and `httpC`, that are harder to read than they need to be. Give these locals clear, full names so the method reads plainly for whoever maintains it next. Networking behaviour must stay exactly as it is: same logging level, timeouts and converter order.

`connectionSetup` builds an `HttpLoggingInterceptor` held in `loggingI` and set to `Level.BASIC`. It then builds an `OkHttpClient` held in `httpC`, with that interceptor, a 10-second connect timeout and 5-minute read and write timeouts. Finally it hands `httpC` to the `Retrofit.Builder` that is stored in `client`. The trailing "I" and "C" carry no meaning a reader can't get from the type, so I'm renaming them to `logging` and `httpClient`. I'm not reusing `client`, because that name is already taken by the Retrofit field the method assigns, and shadowing it with a local would be confusing.

Both variables are local to this method, so only their uses inside it need updating. Those are `setLevel`, `addInterceptor` and the `.client(...)` call on the Retrofit builder. I'm leaving the comments about credentials in bodies and about Scalars before Gson untouched, since they still describe the code. Nothing changes at runtime, so no new test is needed. The existing build and any client tests only need to compile and pass as before.